The equipment screen files worn gear under the wrong slots. The chest robe sits at worn index 4 and in a lower cell of the grid, not in the chest cell at index 3. There is no clear way to show that a helmet goes on the head. The item panel's 查看 view also gives no slot-type line for the item. Worn gear should map to the right slots, a cap should go on as 头盔, and the panel should name the slot, such as "(胸甲) ".

Today the equip test taps the cell at (38, 203), display cell 6, which its comment calls worn slot 4, and expects 布衣 there. The bag and repair tests read the robe from bagItems[4]. That index comes from a wrong slot table. The chest is worn slot 3, shown in display cell 4, one row up at (38, 151). Once the mapping is fixed, every test that reaches for the worn robe has to move to bagItems[3]. That includes the durability checks in the repair test and the name check in the bag test. Those tests pin the new index, so I leave their logic alone. The 查看 panel should also carry the slot type. I assert the item description reads "(胸甲) ", trailing space included, because that is the exact text the panel builds.

Testing only the sword path would not prove the table is right. So I give the hero a 皮帽 (item 3002) through the server console, not by hand, and wait until it shows in ownedItems[6]. Then I select bag cell 1, open its menu with 30000, and choose 装配装备 with 460. The cap should land in bagItems[1], worn slot 1 under 头盔. I wait for that cell to be filled and check its name. A wrong table would put it somewhere else or leave it empty. After that the existing sword step runs as before from cell 0, so one test checks both a head item and a weapon.